Coroutine bodies such as AnimateOffsetCoroutine get their suspension marker from suq.COROUTINE_SUSPENDED, an unclear local alias. Every coroutine class should use the Kotlin standard library's own marker instead, so readers can tell what the sentinel is and all bodies compare against the same recognised value.

In invokeSuspend, AnimateOffsetCoroutine sets its local coroutine_SUSPENDED from suq.COROUTINE_SUSPENDED, and the other coroutine bodies do the same, including every case of MultiCaseCoroutine, TtsPreviewCoroutine, VoicePreviewJob, WordFilterCoroutine, TtsPlaybackLauncher and PrewarmCoroutine. The name suq says nothing about what the value is. The standard library exposes the same sentinel as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and using that makes the check readable. I will add the import to each class and change only the initializer. The label checks, the qvj.b($result) calls and the state flow stay as they are.

The marker has to be the very value the runtime hands back when a call suspends, so I still need to confirm that suq.COROUTINE_SUSPENDED resolves to that enum constant. If it is a separate object, the identity checks would change behaviour. Once every user has switched, suq may have no callers left. I will search for any that remain before touching it. A test should suspend one body, for example an AnimateOffsetCoroutine, then resume it and check that it still returns the marker and later completes with the expected result.